Several screens (the room's online-user list, the room's newcomers list, the ranking pages and the tribe's party hall) set up their paged lists through PagingRecyclerViewHelper2 with argument sets the helper doesn't accept, so they don't build. The helper needs to take each screen's own combination of options. That means pull-to-refresh on or off, load-more, the empty/retry state, and whether to load at once. The ranking pages also have a head view that either scrolls with the rows or stays fixed above the list. Every screen should keep the behaviour its options describe.

Today the helper's primary constructor takes the parent layout, the paging adapter and the load function. It also takes an optional layout manager and the flags refreshStateEnabled, headerEnabled and autoLoad. On top of that it has a few secondary forms, such as the search pages' form and the grid pages' form. Each of those maps its caller's vocabulary onto refreshStateEnabled and headerEnabled, and sets pull-to-refresh through refreshLayout?.setEnableRefresh. The online list, newcomers, ranking and party-hall screens call with shapes none of these forms match, so I'm adding one secondary constructor per shape and keeping the same pattern.

The mappings are mostly direct. For the online list, showEmptyView becomes refreshStateEnabled, enableLoadMore becomes headerEnabled, and autoLoad passes through. The invite-friends fragment now uses this form with autoLoad = false, because it calls adapter.refresh() itself. For the party hall, both needRetry and needEmptyView depend on the empty/retry state, so refreshStateEnabled is their OR and needLoadMore becomes headerEnabled. The layout manager goes through unchanged. For newcomers, only enableRefresh has an effect. The helper probably already lays rows out vertically with its own layout manager, so useLinearLayoutManager is accepted but not acted on. I'll confirm that the default manager really is a vertical LinearLayoutManager before relying on it.

The ranking form takes the most thought. A fixed head is simple: I add it to parentLayout at index 0 with the caller's FrameLayout params, which puts it above the list. A scrollable head has to be a row. I could add header support to BaseMultiTypePagingDataAdapter, but that would shift positions for every paging adapter in the app. Wrapping the existing adapter in a ConcatAdapter, with a one-item adapter holding the head in front, keeps the row adapters untouched. I take recyclerView.adapter as it stands, so any load-state footer the helper already attached stays attached. Before wrapping, I set RecyclerView.LayoutParams sized from the caller's width and height, because a head inside the list needs RecyclerView params, not FrameLayout ones.

One catch with ConcatAdapter is view types. The multi-type row adapters read the holders' own view types. If types are isolated, ConcatAdapter remaps them, and the rows would see values they don't recognise. So I build the config with setIsolateViewTypes(false). That means the head's type must not collide with any row type. I use a large constant, 0x7f0fffff, which no row adapter should hand out, though I should check the row type registries to be sure. Position-dependent code in the rows also needs a look. Anything using absolute adapter positions rather than binding positions would now be off by one.

Some edges remain. recyclerView!! and its adapter!! assume the primary constructor has already attached both, which I believe it does before the secondary body runs. The head view can be attached only once, so a second helper built on the same view would throw. refreshLayout stays null-safe, as in the existing forms. The other call sites, such as the invite-friends fragment, move to the named parameters parentLayout, pagingAdapter and loadDataFunction. Screens I haven't touched still need a look to confirm their argument names match.

Tests should pin down several things. A scrollable head shows as adapter item 0, with type 0x7f0fffff, and is followed by the data rows. A fixed head becomes child 0 of the parent and isn't part of the adapter. Pull-to-refresh follows enableRefresh in every form. The party hall shows the empty state when either needRetry or needEmptyView is true. The online list with autoLoad = false doesn't request page one until refresh() is called.